Sprite carries a few needless local variables. In setSize, the width and height arguments are copied into temporaries before use, and the draw method stores the default canvas in a local just to call drawBitmap on it once. This is a pure cleanup. Scaling and drawing must behave exactly as they do now, and the code should read more directly.

In setSize, zw and zh are plain copies of wd and hg and are never reassigned. Inlining them changes nothing. The method still falls back to getcXY() when fl is null. It still reads the matrix values. It still posts a scale of wd over the bitmap width times hypot(MSCALE_X, MSKEW_Y), and hg over the bitmap height times hypot(MSKEW_X, MSCALE_Y), about fl. The existing comment on stacking postScale stays correct, because the arithmetic does not move. In the draw path, canvas0 only holds getDefaultCanvas() for one drawBitmap call. Chaining the call directly keeps the order after framesAnimat.play() and animatChain.doAllTask(). Once canvas0 is gone, the Canvas import may be unused in this file, so I should check it. I'm keeping the division as it is, including the case where the current scale is zero, because this is cleanup and not a fix.

The same sort of tidying is happening in other files: redundant casts are being dropped in LightsFire and MyQianView. I keep this file to pure inlining. A test should pin down that setSize(200, 200, null) on a 100px bitmap, called twice, still leaves the bitmap at twice its size. It should also check that the drawing output is unchanged.